The router fallback service is written against unclear short names (fd.b_2, fb.a_2, fh.a_2) rather than the ARouter API the rest of the app is moving to. It is not registered under a route path. As a result, failed navigations may never reach it. It should plug into ARouter as the degrade handler, readable and registered, and still send users to the bundled 404 page.

Right now DegradeService implements fd.b_2 and overrides two overloaded methods both named a. One keeps the Context. The other takes a fb.a_2 postcard and uses fh.a_2.a() to build "/rider/webView" with url "file:///android_asset/404.html". Nothing registers the class under a path. ARouter probably finds degrade services only through its @Route annotation, so the fallback likely never runs. The callers I'm touching, such as SchemeFilterActivity, the wallet screens and H5Activity, are moving to ARouter.getInstance().build(...). This class should match them rather than keep a separate style.

I'll annotate it with @Route(path = "/rider/degrade") and implement ARouter's DegradeService interface, using its full name because the class has the same simple name. init stores the context. onLost keeps the current behaviour: every lost postcard opens "/rider/webView" with the 404 url. The url extra must be put with withString so the web view can read it as a string. The "/rider/webView" target still needs checking to confirm it is registered, or the fallback itself gets lost. A test should navigate to a path that does not exist and confirm the web view opens with the 404 url.